The music picker shows three tab titles (featured, my music, effects), but only the local music page can actually be opened. Tapping the featured or effects tabs does nothing useful, and the screen lands on local music only because ViewPager clamps an out-of-range start position. Back handling for the effects page is also unreachable. The picker should offer all three pages, matching their titles, and still open on local music. Featured songs and sound effects need to be usable from the editor.

Right now the activity builds three fragments: `featuredFragment`, `myMusicFragment` and `effectsFragment`. Only `myMusicFragment` goes into `fragments`, so the adapter reports a single page. `setCurrentItem(1)` is outside that one-page range, and ViewPager ends up showing page 0, which happens to be local music. The `onKeyDown` branch for `getCurrentItem() == 2` is dead, because the pager never reaches page 2. The tab strip gets three titles from `tabTitles`, but it has only one page behind them. The cause is simply the missing fragments in the list.

The fix is to add all three fragments in the same order as `tabTitles`: featured at 0, my music at 1, effects at 2. Then `setCurrentItem(1)` is a real, intended start on local music, and the Back handling for the effects page becomes reachable. It returns from an open effect list to the effect tabs. I keep the existing start index and Back logic rather than reworking them, since both already assume this three-page layout. The comments that describe the single-page behaviour need updating so they no longer explain it away.

Edge cases: all three fragments now get created and attached through the adapter. The online fragment may do network work on load, which probably needs a look. A test should confirm the pager opens with `getCurrentItem()` equal to 1. It should also confirm the local list still fills and filters through the search box, and that picking a song still works with the extra pages present.